The leave-request form and the talk-record form each keep their own private helper that turns a null string into an empty one before joining the province, city, district and town names for the area label. That is duplicated logic, repeated per screen, and kept apart from the project's shared string utilities. The area label should be built through the common utility instead, and it should still show exactly the same text.

LeaveAddActivity builds tvWcd from sheng, city, qu and zhen through a private static nz() that returns "" for null. It does this in two places: in the area-picker callback, after deeper levels have been cleared, and when filling the form from leaveInfoEntity. TalkAddActivity carries an identical nz() for tvThArea. Nothing is broken. It is a small copy of a null-default helper that the project's StrUtils.getDev(value, default) probably already covers. I'd rather call the shared utility than promote one of these copies or add a third. I still need to check that getDev returns the default only for null. If it also swaps in the default for empty strings, the output is the same here anyway, because the default is "".

I will change both call sites in LeaveAddActivity and the one in TalkAddActivity, then delete nz() from both classes. I need to confirm that StrUtils is imported in each file and that nz has no other callers. The edge cases to keep are a partial pick, where the cleared zhen or deeper levels are null and must add nothing, and a loaded record with missing parts. A test should pin down the label for a full pick, for a pick that stops at city or district, and for all-null input, which gives an empty label with no literal "null" in it.